When an identity is sent in a bulk sync, its SSH key reference is often wrong. The key id passed in is a local database id, but the code treats it as a server id. Keys that already exist on the server can then be sent as local "sshkeycrypt_set/…" references, or be matched to an unrelated key. The server should receive the key's real server id when there is one, and the local set path only when the key has not been uploaded yet.

Right now IdentityBulk looks the key up with getItemByRemoteId(sshKeyId), but sshKeyId is a local id. A missing match makes the code fall back to the "sshkeycrypt_set/<id>" path. A match leaves mSshKeyId as the raw local id, which the server reads as one of its own ids. Either outcome is wrong whenever local and server ids differ. I want to look the key up by local id with getItemByLocalId. If the row is missing, or its getIdOnServer() is -1, it has not been synced, so I send the set path and set mLocalSshKey. Otherwise I send item.getIdOnServer().

The same misuse of remote-id lookup appears in TelnetConfigBulk, SshConfigBulk, RuleBulk and GroupBulk, so they get the same treatment and a matching comment update. A null key id still skips the lookup, which keeps the null-and-false case. A test should cover three cases. An unsynced key must give "sshkeycrypt_set/<local id>" with the local flag set. A synced key whose server id differs from its local id must give the server id with the flag false. A null id must stay null.